The category screen has fallen behind the shared data layer. Category items, the icon URL helper, the item adapter and the subject endpoint have all been renamed or reshaped elsewhere, so this screen needs to follow. The subject list also updates its adapter from a background thread. Category tabs, their tag footers and the paged subject list should load from the current models and endpoint, with all UI updates on the main thread.

Right now the category loader walks `item.children` and rewrites each icon with `CountFormatter2.format`. It fills a `CategoryItemAdapter` through `setItems`, and when `item.tags` is non-empty it calls `addFooter` and `setTags`. The other view models already use `CountFormatter2.toApiUrl`, adapter `setList`, and list wrappers that carry a `list` field. So I'm moving this one over too: it will use `item.list` and `item.tag`, call `toApiUrl` for icons, call `setList`, and add the tag data through `addData`. A null `list` is still skipped by the safe call, and a null or empty `tag` still adds no footer. I still need to check that `CategoryItem` and `CategoryItemAdapter` really expose these members and that `addData` accepts both the flag and the tag list.

`loadSubjectList` has a second problem. It calls `getSubjectList(page = page)`, treats `r.data` as the list itself, and calls `adapter.setSubjectList` straight from the `Dispatchers.IO` coroutine, which is off the main thread. I'll switch it to `getTopicList(page, 20)` and read `r.data.list`. The adapter branch goes inside `withContext(Dispatchers.Main)`, which matches `StoreViewModel` and keeps the work in one coroutine instead of launching a nested one. An empty or null topic list should still end in `setSubjectList(null)`, and a failed response should leave the adapter untouched. Tests should check those two cases, check that the adapter is called on the main thread, and check that category icons come out through `toApiUrl`.